The two leaderboard cases in the JNI service's command dispatch, submitting a score and showing a leaderboard, wrap every use of the parsed JSON parameter in an explicit JSONObject cast. This makes long argument lists hard to read and review. The casts should go so the code reads cleanly, with leaderboard behaviour left exactly as it is.

In the score-submit case, the call to notifyWithData3 reads type_int, score_long and the optional callBackName from localObject, and each read is wrapped as ((JSONObject)localObject). The show-leaderboard case "e3ea3c7317f11729b8e684ac015873bb" does the same in its has("type_int") check and its getLeaderBoardId call. localObject is assigned from parseJsonIfNotEmpty, so it is probably already declared as a JSONObject. If so, the casts do nothing except make one very long line and two shorter ones harder to follow. I still need to confirm that declaration before relying on it. If localObject turned out to be typed as Object, dropping the casts would not compile, and I would have to change the declaration instead of keeping the casts.

I am only dropping the casts. I am not restructuring the ternaries or pulling the delegate lookup into a local variable, because the goal is readability with no risk to behaviour. The existing conditions stay the same. With no delegate, the leaderboard id passed is "". callBackName is "" when there is no delegate or the key is absent. A null object from an empty param still short-circuits before has() is called, so the show-all fallback still applies. Nothing else needs to change. A test should pin down these three paths: score submit with and without a delegate and callBackName, show with a valid type_int, and show with an empty param.